The vehicle-chooser screen and its sibling pick-up/drop-off screens each fetch the tenant code and fire network requests through a mix of helper names that no longer match the shared preferences and view-model API. The module should build again and use one consistent request path.

Today fetchVehicles reads the tenant code via AppPreferences.getInstance().mainTenantCode. It hands the getShuttleVehicleList call to vm.postResultFromCoroutine, with mList as the target. Most of the other pick-send screens do the same job through request, launchWithResult, requestWithLoading or launchRequest. Some of them reach the API through getApiService() or repository instead of config. The accessor on AppPreferences is probably spelled maintenantCode, and the base view model probably exposes a single launch(block, liveData) entry point. I'll move every caller to those names rather than adding aliases for each old helper, because aliases would keep the split alive.

The behaviour I must keep is that the response still lands in mList, so the observer rebuilds the adapter rows. I need to check whether launch covers errors and any loading indicator the way the old helpers did. requestWithLoading in the vehicles screen matters most here. The form data stays the same: tenantcode, carrierorgcode, datatype, and keywords, with null sent as "". A test should check that the request carries the stored tenant code and an empty keyword for null input, and that mList receives the result.